A message opened in the detail screen can still show as unread in the push message list. The read check should find a message under the same key the detail screen records it with, so read state stays consistent wherever the message object came from.

Right now `containsMessage` builds its lookup key from `messageId` plus `message.date`, with ':' and '+' stripped, and queries `pushMessages` by that key. The detail screen, `PushMessageDetailActivity`, writes the row using the sent date instead. `PushMessageStore` fills `date` and `sentDate` with the same value, so messages loaded from pushmsgs.xml match either way. A `PushMessage` built or filled some other way can carry only one of the two, though, and then the read check misses the row. The fix is to derive the key from `sentDate`, the same field the writer uses, and to say so in the comment.

I could change the writer to use `date` instead, but then I would have to track down every place that records a read. Matching the reader to the existing writer is the smaller change. I should still check that the activity really strips ':' and '+' the same way. Every field now defaults to "", so the old note that the field must be non-null no longer matters. An empty `sentDate` still gives a key of just `messageId`. A test should record a message through the detail path, then confirm that `containsMessage` and `isRead` return true, including when `date` and `sentDate` differ.